String resource lookups are scattered across several differently named holder classes such as AppR, StringRes, StringIds, AppStrings and bft.i. That makes references inconsistent and hard to follow. Every string lookup should use the one standard R.string reference so the resource usage reads uniformly.

In PlayActivity$10, the "fetching previous activities" message passed to PlayActivity.access$10300 is looked up through AppR.string. That file imports unnamed.AppR only for this one reference. Other classes reach the same kind of string ids through StringRes, StringIds, AppStrings or bft.i, and CongratFragment uses LayoutRes for a layout id. With this many aliases, it is unclear which holder is authoritative, and adding a new string means guessing where it lives.

I am pointing every lookup at unnamed.R and its nested string class (R.layout in CongratFragment) rather than keeping one of the existing aliases, because R is the conventional name readers expect. Here that means swapping the import from AppR to R and using R.string.fetching_previous_activities. The call's other arguments and the surrounding isEnabled and isOnline logic stay as they are.

The same swap has to happen in the other callers, in Java and Kotlin alike. Where a class has no unnamed.R import, such as KickedDialogRunnable, I still need to check how R resolves.

Each resource name must exist under R.string, so a build that compiles all callers is the real check. A simple test should also confirm that the displayed text is unchanged.